For KTN hunting cards, the lookup request puts the stripped card number straight into the query string as "mgl". If that value holds characters that mean something in a query string, such as &, =, + or non-ASCII letters, the backend gets a wrong or cut-off number. The number should reach the server exactly as entered.

In HuntingCardActivity's KTN branch, the URL is built by joining "mgl=" with jagdnr_neu and "&id=" with the SHA1 of the normalized postData. jagdnr_neu goes into the query string raw. The id is a hex hash, so it only needs URL-safe characters, but the card number comes from user input. Any reserved character in it probably breaks the parameter on the server side. I will wrap jagdnr_neu in URLEncoder.encode with "UTF-8". The surrounding try already handles UnsupportedEncodingException for the SHA helpers, since it is imported, so the checked exception should be covered there; I still need to confirm that. I leave the id and the SHA256 passed to checkUntingCardStatus alone, because they hash the unencoded number and must stay that way.

A KTN request with the same parameters, against a different host, is built in VersicherungsbestaetigungActivity, so mgl gets the same encoding there to keep both paths consistent. URLEncoder turns spaces into "+", which the server should decode as a space. A test should build the URL for a card number containing "&" or a space and check that mgl comes through percent-encoded while id stays unchanged.